Several places pass raw integer literals as colours: -1 for white snackbar text, and 0 for transparent text, view backgrounds and window backgrounds. Readers have to decode these ARGB ints, and some need comments to explain them. Colour arguments should be readable at a glance with no change in behaviour.

In CloudFileListFragment the snackbar shown when the fragment is resumed calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Elsewhere, 0 is passed to setTextColor, setBackgroundColor and new ColorDrawable(...) to mean fully transparent. Neither value reads as a colour. Swapping in Color.WHITE and Color.TRANSPARENT gives exactly the same ints, so rendering does not change. I prefer these android.graphics.Color constants to a colour resource via ContextCompat.getColor because a resource adds a lookup and a new resource for no benefit.

Each touched file needs the android.graphics.Color import where it is not already present. I also have to be careful not to confuse the third argument of TSnackbar.make, which is also -1 here but means a duration, not a colour. That one stays as it is. Because the values are identical, a test adds little. At most I would check that the snackbar text still renders white and that dialog windows stay transparent.